In the printer content provider, the helper createPrintersProjectionMap builds its map in a local variable named allPrintersProjectionMap. The "all" suggests the map belongs only to queries over every printer, but it is just the general printers projection that the method returns. The mismatch makes readers wonder whether a separate, narrower projection exists somewhere, and it doesn't match the method's own name. Please make the local name agree with what the method builds and returns, with no change to the projection's keys, values or behaviour.

Right now createPrintersProjectionMap creates a HashMap, fills it with column mappings and returns it, all through a local called allPrintersProjectionMap. Most entries map a column name to itself. The exception is the qualified _id from DatabaseHelper.PrinterColumns.getQualifiedColumn, which maps to that qualified column aliased "as _id". The map's contents are fine. The only problem is that the local's name implies an "all printers" scope, and neither the method name nor the contents support that.

The cleanest fix is to rename the local to printersProjectionMap so it matches the method. I could instead rename the method to fit the variable, but that would touch every caller and push the misleading "all" wording outward. That is the wrong direction, and it reaches beyond this helper. The variable is private to the method, so renaming it affects nothing outside it.

Every put call and the return statement have to use the new name, and I will keep each key and value exactly as it is. One key, "facorite", has an unclear spelling. It may have to match an actual column name in the database schema, so changing it here could break queries. That is a separate question and I am leaving it for its own look. The same goes for the _id alias line: it stays as it is, because changing it would affect how the projection resolves the id column.

No behaviour changes, so the compiler is the main check: every reference to the old name must be replaced or the build fails. If a test already covers the provider's projection, it should keep passing. It should confirm the map holds the same key set, including the qualified _id key mapped to its "as _id" alias, and the same values as before.